The story detail screen loses information after it is recreated, for example after rotation or process death. A published story comes back looking unpublished, and the story type falls back to its default. On top of that, saving a story always marks it as published, even when it is still a draft. The tag search and popular-tag requests also keep running after the screen has gone away. I want the screen to keep its published flag and story type across recreation, to save the real publish state, and to stop these requests when the screen is torn down.

Right now `restoreState` reads "key_is_published" back from the bundle, but `saveState` never writes it, so `published` always comes back false after recreation. `storyType` is neither saved nor restored. Both need to go through the bundle. I'll write "key_is_published" and "story_type" in `saveState` and read "story_type" in `restoreState`, using the same keys on both sides. One edge case needs a look: a bundle saved before this fix has no "story_type" entry, and `getInt` then returns 0. I should check whether 0 is a sensible default for `storyType`, or whether it needs an explicit fallback.

In the save path, the optional chain on `editingStory.getValue()` calls `setPublished(true)` no matter what. That ignores the `published` field the view model already tracks, so a draft is sent to the server as published. Passing `published` instead lets the saved story match the actual state. I'd rather use the existing field than add a separate parameter, because the rest of the view model already reads from it. Other callers that set `published` before saving still need checking, to confirm they don't depend on the old forced true.

The tag search chain and the popular-tag fetch both end in `.J()` and throw the returned subscription away. Their callbacks write into LiveData and `errorSubject` even after the view model is cleared. The class already holds a `disposables` container, so the clean fix is to wrap each of these subscriptions in `disposables.b(...)`. That way they are cleared together with everything else. The search keeps its own `searchCancelSubject` for cancelling on new input, and that still works.

Tests should cover three things. A save/restore round trip should keep `published` and `storyType`. Saving with `published` false should produce a story that is not published. Clearing the view model should dispose an in-flight search.